In the image viewer, the page-change code takes two branches on whether the position is zero, but both do the same thing: show the top bar and set the title. The identical branches confuse readers, who look for a difference that isn't there. It should be one plain statement, with no change in behaviour.

In ImageScanActivity, once I confirm the news item has a non-empty image list, I check whether `position == 0`. Both arms make `topLayout` visible and set `titleText` from `newsData.getTitle()`. After that the common code takes the `ImageObj` at that position and fills `contentText` and `indexText`. The branch only adds noise. A reader might assume the first page is meant to be special, but nothing here does that. I'm collapsing it to the two unconditional calls, not adding a real first-page case, because that would change behaviour nobody asked for.

The early return for a null or empty image list stays in front, so nothing new can fail. The holders (HeaderHolder, InfoHolder0/1/2) have the same dead split around `getSource_name()`, and LiveHolder has one around `getPic()`. I'm flattening those too and dropping the `TextUtils` import where it becomes unused. A test only needs to confirm that page 0 and later pages show the same top bar and title as before.